Several screens carry comments that only restate what the code beside them already makes obvious. Examples are notes that EventBus registration pairs with the unregister in onDestroy, or that a MAIN-thread subscriber touches views. The comments should go so the files read cleaner, and behaviour must stay exactly the same.

In HomeLearnFragment, initPage registers with EventBus. A comment above that call says it is paired with the unregister in onDestroy. The onMessageEvent subscriber has a Javadoc explaining MAIN delivery and that only the listed codes refresh, and lazyLoad has a note on the getActivity() null return. Each of these just narrates the line under it: register/unregister pairing, the @Subscribe threadMode, and the guard all speak for themselves. The same pattern repeats in HomeFragment, HomeActivity, CourseDetailActivity, ShopCourseListActivity, ProductCourseListActivity and LearnMajorDetailFragment, so I am removing them everywhere together.

I'm not rewording them into shorter comments. That would keep the duplication and the risk of the prose drifting from the code. Comments that explain something non-obvious stay, such as the status-bar offset note in CourseDetailActivity. This is a comment-only cleanup. No statement changes, so there is no behaviour for a test to pin down beyond the project still compiling.